On the viewer's own page in the message centre, the comment entry opens the user chat list and the answer entry opens the answer list. Neither shows the viewer's own comments. Both should open the viewer's own comment centre: comments land on its first tab and answers on its second. That way someone checking their own activity sees what they wrote.

In MessageCenterFragment both click handlers first check checkAuditLogin. When isSelfPage is true and UserSession holds user info, each handler overwrites userId with the logged-in uid. The comment handler then starts UserChatFragment with userId and userNickname, and the answer handler starts AnswerListFragment with type 2 and userId. Other pages read the Integer tag from the view and only toast the count. The targets on the self page are wrong because a chat list and a generic answer list are not the user's own comment history. AopMyCommentCenterFragment already covers that and takes a tab index plus a second argument. I pass tab 0 for comments and tab 1 for answers, and 1 as the second argument in both cases. I still need to check what that second argument means. The own-centre screen takes no uid, so I could stop setting userId. I keep the assignment anyway, because later code in the fragment may rely on it.

The two old imports, ec.AnswerListFragment and audit.UserChatFragment, go away and the new import replaces them. The non-self branch stays as it is, including the (int) cast, which still depends on showCommunityStats having set the tag. The comment above onCommentClick needs updating so it names the comment centre. A test should check that on the self page each handler opens the comment centre on the expected tab, and that on other pages the toast behaviour is unchanged.